When a downloaded gift file fails to save, the save callback hands the failure straight to the video call screen itself. It casts the callback and posts to the activity on its own. That duplicates the hand-off that the successful save path already does and ties this callback class to the activity types. Both paths should reach the video call screen through the same route.

In FileSaveCallback, when `saved` is true the callback goes through `FileUtils.fetchFile(fileName, callback)`. When it is false, it casts `callback` to `VideoCallStringCallback` and pulls out the `Seventeen_VideoCallActivity`. It then posts a `GiftAnimationRunnable` with empty content and the callback's `value`. FileUtils does the same cast-and-post at the end of its save routine, passing `fileHex` instead. So there are two copies of the UI hand-off, and this file needs three activity-package imports only for that branch.

I'll pull the hand-off into one package-level helper in FileUtils that takes the content string and the callback. The save routine calls it with `fileHex`, and this failure branch calls it with an empty string. Then I can drop the three activity imports here. The unchecked cast to `VideoCallStringCallback` stays inside the helper, so any other `FileCallback` type would still fail there. A test should check that a failed save still posts a `GiftAnimationRunnable` with empty content and the original `value` on the UI thread.